On the add-payment-management form, the binding asks the view model for watchers by position ("first" to "seventh") rather than by the field each one serves. Each edit field (payment by, collection company, taxpayer, bank deposit, bank card, other remark, remark) should get the watcher for its own field, so typed input updates the right value.

When the view model is dirty and not null, ProjectFormBinding fills seven local watchers from getters named getFirstEditWatcher through getSeventhEditWatcher. Without a view model every watcher is set to null. The positional names do not say which field each watcher belongs to. They probably no longer match the getters the view model offers, which are named after the payment fields. If so, the binding either does not compile or wires a watcher to the wrong field. I will keep the local slot names and the rest of executeBindings as they are, and change only where each watcher comes from: first from getPaymentByWatcher, second from getCollectionCompanyWatcher, third from getTaxpayerWatcher, fourth from getBankDepositWatcher, fifth from getBankCardWatcher, sixth from getOtherRemarkWatcher, and seventh from getRemarkWatcher. This order has to match the order in which the slots are later attached to edit fields.

I will leave the null branch and the viewModelDirty check unchanged. Renaming every slot across the binding would touch more code for no real gain. I still need to confirm that each slot's target edit field matches its new source. A test should type into each field and check that the matching view-model property changes and no other.